The edge endpoint check for diagram edges no longer fits the updated SCDL model. The model's features for interactions, group pairings, constraint pairings and groups were renamed, and the switch base class moved. As a result the matcher that checks whether an edge's source and target agree with the model element it shows has fallen out of step with the model. It should again accept only edges whose ends show the right model elements, with the same rules as before. Edge validation and diagram checks depend on it, so it needs to work against the current model.

The matcher currently extends RequirementSwitch and reads the old accessors. For an Interaction it uses getSource and getTarget. For a group pairing it uses getGroups. For a ConstraintPairing it uses getFirst and getSecond. For a group it uses getMembers. The model now names these features differently. An interaction's ends are getSourceRequirement and getTargetRequirement. A pairing's groups are getRequirementGroups. A constraint pairing links getRequirement to getConstraintTarget, and a group's contents are getRequirements. The old calls have to follow.

The base class is the other half. I move the matcher onto ScdlSwitch from app.validation, which the inner rule switch in StyleRuleSwitch also extends now. That keeps every model-element switch on one dispatcher. I could wrap the old switch or add aliases, but that would keep two names for each feature and hide the rename instead of finishing it. StyleRuleSwitch also renames caseNote to caseComment. So I still need to check that whatever caseX overrides route into matchInteraction, matchConstraintPairing and the rest keep the exact names ScdlSwitch declares. Otherwise they silently stop overriding, and every type falls through to the default acceptance.

The matching rules themselves stay as they are. Each match returns false when hasEndpoints fails. A group pairing matches only when it has exactly two groups, the first at the source end and the second at the target end. The order matters, so a reversed edge must fail. In a constraint pairing, the requirement sits at the source and the constraint target at the target. The group case loops over edge.getTarget().getElements() rather than getTargetElement. SCDLEdgeImpl returns the same object from both, so that difference does no harm.

Tests should pin down several cases. An interaction edge in the correct direction matches, and the reversed one does not. A pairing with three groups is rejected even if its first two groups fit the ends. A constraint pairing with the ends swapped fails. An edge missing an end returns false in every case. A group edge matches when any target element belongs to the group's requirements. I'd also add one test through the switch's doSwitch, not the match methods directly, to catch any case-method name that no longer overrides.